The front-camera zoom toggle (1x/2x) reads and writes activity fields under names the activity is dropping for other ones. Without an update it will no longer build against the activity. The listener must keep working exactly as it does now: the same flag flips, the same icons, zoom steps 0 and 15, and no reaction before first launch. The rear-camera toggle needs the same update.

Today the click handler returns early unless CameraPreviewActivity.isFirstLaunch is true. If frontCameraActive is set (1x), it clears that flag, sets frontCameraHighlighted, swaps frontCameraIcon to the 2x drawable and calls setZoom(15) when cameraManager2.cameraController is non-null. If frontCameraHighlighted is set, it goes back to 1x with zoom 0. If both flags are false, nothing happens. The activity is probably renaming its fields: the 1x and 2x flags become isOrientationLocked and isCapturing, and the icon becomes frontZoomIcon. So every reference here has to follow. I could keep the old fields as aliases in the activity instead, but then two copies of the same state could drift apart. Pointing the listener straight at the renamed fields is simpler. The new flag names say nothing about zoom and are unclear, so I'm rewording the doc comment to say which flag marks 1x and which marks 2x.

The logic itself stays as it is. That includes the null check on the controller, where only the icon changes. cameraManager2 is still dereferenced without a check. RearCameraModeClickListener needs the same treatment for its three flags and its icon. Other users of the old names probably exist and need a search. A test should check four things: a click before first launch changes nothing; 1x→2x and 2x→1x flip both flags, set the right drawable and zoom to 15 or 0; a null controller still changes the icon; and a click with both flags false leaves everything untouched.